The callback class that BrowserActivity uses to kick off page loading, InvokeWithCallbackB, has a name that tells readers nothing about its job. It should get a name that describes its role, so the browser page callback package is easier to navigate and maintain.

BrowserActivity, after wiring the foreground listener on appStateMonitor, constructs InvokeWithCallbackB with the WebTaskRunner and a ListenerCallable wrapping the activity, then calls invoke(). The class's doc says it works like WebTaskInvoker but routes through executeWithCallback. It returns that call's result as an Object without inspecting it. The "B" suffix and generic wording say nothing about what it does here, which is probably starting the page load. So I'm renaming it to PageLoadInvoker. This is a pure rename: the constructor signature, the a_2 interface, the runner and callback fields, and the behaviour all stay as they are.

Other code has to move with it. The class file itself gets the new name, and so does its constructor. The import in BrowserActivity has to change, and the new import moves down so the list stays alphabetical after OwnerClickHandler. NameHelpersTest keeps a sorted listing of class names along with their doubleClassName helpers, so that entry has to be renamed and re-sorted too. The test should still pin down doubleClassName and doubleClassNameB for the renamed class. I still need to search the project for any remaining references to the old name.